The adapters are built against an older version of the BaseRecyclerViewAdapterHelper library. After the upgrade to the newer major version, they fail to compile because BaseViewHolder has moved package and some helper calls no longer exist. AudioAdapter and the other adapters need to build and behave exactly as they do now.

AudioAdapter imports BaseViewHolder from com.chad.library.adapter.base, and in convert it wires the play button through helper.setOnClickListener(R.id.tv_play, playClickListener). In the new library the holder lives under the viewholder subpackage, and the id-based click setter is probably gone from the holder. So I switch the import and attach the listener directly to the view from helper.getView(R.id.tv_play). The tag with getLayoutPosition stays as it is. The existing comment still holds: after an insert or removal, the position in the tag is stale until the rows are rebound.

The other adapters need the same migration. mContext becomes getContext(). setChecked becomes a cast to Checkable. setNewData becomes setList. It is probably worth also checking the adapters I haven't touched yet. A test should check that tapping tv_play still reports the bound position to the callback.